In PendingStore, the private helper used by extendTime is called `rename`. It looks like File.renameTo, but it only builds the new file name with a fresh timestamp and the granted unit time. This reads as if it touches the disk. I want it renamed so its purpose is clear, as part of a wider naming cleanup.

Right now extendTime calls `rename(unit.getName(), unitTime)` to get a target name and then calls `unit.renameTo(extended)` itself. The helper only splits the name on underscores, puts System.currentTimeMillis() into the second token and the unit time into the third, and returns the new string. Nothing in it touches the file system. Because it sits next to renameTo and shares the name, a reader could think the rename happens twice, or inside the helper. I will call it `restartedName`, since it builds the name of a unit whose timer restarts. Behaviour stays the same, and this matches the cleanup elsewhere, such as `errorL` to `errorLog` and `unitsFounded` to `unitsFound`.

The method is private, so the only caller to update is probably extendTime, but I still need to search the class for any other use. No new test is needed. The existing extendTime behaviour, a fresh timestamp and the given unit time in the new name and 0 when the rename fails, should still pass unchanged.